In the level list, tapping the top ad strip opens SCENE 1 instead of the ad's link. Tapping the bottom ad low down, beside the back icon, does not ask for its link. A tap in the empty gap below the last row, in the main menu or the level list, can still trigger an action. Each ad tap should ask for its link exactly once and open no level, and gap taps should do nothing.

In `MainCanvas`'s tap handling for `LEVEL_STATE`, the ad-strip branch is guarded by `currentState == MENU_STATE`, which can never be true there. So every tap falls through to the row formula and then `handleMenuKey(-5)`. At y = 30 the formula gives (30 − 50) / 32 + 1 = 1 under truncating division, so the top ad opens level 1. Below the last row the formula yields an index above `menuCount` and nothing clears it. Another handler opens the bottom ad only above the back icon's top edge.

I'll test for the strip at the top and bottom with `clickY`, and only run the row formula and `handleMenuKey(-5)` for taps between them. I'll set `selectedMenu` to −1 when it exceeds `menuCount`, in both the menu and the list, and drop the upper bound tied to `backIcon`'s height. The new `MenuTest` case taps: below Exit, a row to open the list, the top ad, below SCENE 5, and the bottom ad at y = 305. It then sends −7. It checks that the canvas is back on the menu, that exactly two links were asked for, and that the second is `STUDIO`.